The attachment list in the receipt screen misbehaves. An attachment whose name has no "/" crashes the screen while it is bound. A recycled row can keep the icon, name or size of an earlier attachment when the new one lacks those fields. Tapping remove can delete the wrong attachment after other rows have been removed. Each row should show only its own data, and remove should delete the tapped item.

Right now onBindViewHolder splits anexo.getNome() on "/" and switches on tipo[1]. The comment already notes that a name without a "/" throws. Setting the icon, name and size only when the data is present means a reused view holder keeps whatever the last bind left in it. The remove listener calls removeAt with the final position captured at bind time. After an earlier row is removed, that captured value can be stale if the other rows are not rebound, and then it points at the wrong item or past the end.

I'll switch on tipo.length > 1 ? tipo[1] : "" so a name with no type falls through to the default case and tipo[0] is still the whole name. I'll add else branches that clear the icon with setImageDrawable(null) and blank the name and size text, so nothing carries over between recycled rows. For removal, I'll make the holder parameter final and read getAdapterPosition() inside onClick. If it returns NO_POSITION, which happens while the row is being removed or laid out, I'll return early, because guessing an index is worse than doing nothing. I still need to check that removeAt notifies the adapter correctly, probably with notifyItemRemoved. Tests should cover a name with no slash, recycling a row that has data into one without, and removing two rows in a row to confirm the second removes the tapped item.